The click handlers in ActionClickListener3 pass values to the view animations through stacked casts such as `(float)(double)` and `(long)(long)`. The animations work, but the code is noisy and hard to read. It also hides which conversions actually matter: narrowing a `double` local to `float`, or unboxing a `Long` that would throw if null. I want these call sites to use only the conversions that are needed, with literals written in the type the animator expects. The values passed and the runtime behaviour must not change. Neighbouring click listeners are getting the same cleanup, so the style should stay consistent across them.

Every animation call in this listener wraps its arguments in two casts. Alpha, rotation and translation values go through `(float)(double)`, and durations go through `(long)(long)`. This happens whether the argument is a float literal like `312.0F`, an int literal like `91`, a `double` local like `alpha`, or a boxed `Long` like `duration`. The same pattern shows up in the calls to `TaskTiming.animateAlpha` and `TaskTiming.translateViewToIntent`, except that `animateAlpha` gets its `545L` duration with no cast. Most of these casts do nothing at all. The few that matter are buried among the rest, which is the actual problem. A reader cannot tell at a glance which conversion is load-bearing.

I am sorting the call sites by argument type rather than stripping every cast. A float literal passed to `alpha` or `rotation` already has the parameter's type, so it goes in bare. A long literal such as `270L` goes to `setDuration` bare as well. The int literals in the translation call (91, 88, 18) would widen implicitly. Even so, I write them as `91F`, `88F` and `18L` so the type is visible where the value appears. The other listeners being cleaned up alongside use the same suffix style.

Some casts do matter, and those I keep as single casts. Where `alpha` is declared as `double` and holds a widened float literal, the narrowing to `float` needs an explicit cast, so `(float) alpha` stays. The existing comment explains that widening a float to double is exact, which means the narrowing returns 0.41634846F unchanged. I only drop the stale mention of `(float)(double)` from that comment. Where `duration` is a `Long`, I keep `(long) duration`. The comment right beside it describes that cast as the unboxing point that would throw NullPointerException on null. Relying on implicit unboxing into `setDuration` would behave the same, but the explicit cast keeps the code matching its comment. The same reasoning applies to `duration2` and to the duration handed to `translateViewToIntent`. That call's translation locals are already `float`, so they go in without a cast.

Removing the casts is purely syntactic. Identity conversions and float-to-double-to-float round trips do not change any value. The only behaviour that could differ is the unboxing NPE, and I am keeping that cast. I do want to confirm that `TaskTiming.animateAlpha` and `translateViewToIntent` take `float` and `long` parameters. If either were overloaded, for example with a `double` variant, dropping a cast still could not change which overload gets picked, since every argument keeps its static type. That still needs a look before I finish.

The other listeners in the project get the same treatment, so the style stays uniform. Several of them only had single casts such as `(float) 69`, which turn into `69f`. Other files are also changing that I have not gone through yet. I should search the project for any remaining `(float)(double)` or `(long)(long)` patterns so none are left half-converted.

There is no new behaviour for a test to capture. Anything worth pinning down is that each animation still gets the exact target value and duration it did before. That includes the alpha targets that pass through a `double` local, which should still arrive bit-identical as floats. A null `Long` duration should still produce NullPointerException at the same point. A simple check is to compile both forms and confirm the same constants reach the animator. A Robolectric-style test could also read the animator's duration and final property values after a click.